Several Robolectric screen tests wait on work that screens post with a delay, such as reloads and image batches. Each test hand-rolls its own polling loop that advances the main looper's clock. The tests should share one helper that waits while moving the clock forward, so the tests stay short and consistent.

Right now AppHost.waitFor only polls a condition, and work posted with a delay never comes due unless something moves the clock. ViewPagerActivityTest shows the workaround: it calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) inside the waitFor lambda. Speak_Good_ActivityTest does something clumsier. It waits on the store, then idles, then jumps the clock a full second, then waits again on the adapter count. I'll put a small waitWithClock(BooleanSupplier) in ExtraHost. It wraps AppHost.waitFor and advances the main looper by 200 ms each round before checking the condition, so the number of rounds is still bounded by whatever limit waitFor already has.

I'm keeping this on ExtraHost instead of changing waitFor itself. Plenty of tests depend on waitFor not touching the clock, and moving time under them could change toasts or timed behaviour. With the helper in place, both tests can drop their ShadowLooper and TimeUnit imports. The blessing test then only needs to wait on the adapter count, which goes up only after the add and the reload. The point to pin down is that a condition which depends on delayed posts still turns true, and the picture and blessing tests cover that.